The parking position card provider no longer matches the assistant's current APIs. It reads the card and feature switches from a settings accessor on ServiceLocator. Other cards now read these switches from the data service's funSwitchSetting. It also passes a RemoteViews popup menu when it adds a new card. The provider should compile against the current APIs and behave the same as before.

Right now the constructor gets carBluetoothManager from ServiceLocator.getSettings().funSwitchSetting. Everywhere else, switch state is read from ServiceLocator.getDataService().funSwitchSetting. CardProviderConfig, HotWordCard, BottomSpaceCardProvider, CardCommon and the settings adapter all do this. So I'll point this provider at the data service as well, so that every caller shares one source for switch state. When the provider creates a card, cardNotificationId is 0 or less, and it calls ParkingCardViews.buildPopupMenu and hands the result to addCard. That result is typed as RemoteViews. The popup menu now appears to be described by a PopupMenuParams from com.meizu.assistant.remote, so I'll import that and change the local variable's type.

I still need to check that ParkingCardViews.buildPopupMenu returns PopupMenuParams and that addCard takes it. Otherwise the type only moves the compile error somewhere else. The update path, which calls updateCard with the content views, stays as it is. A test should check that the first refresh adds a card with a non-null popup menu. After removeCardViews resets the id to 0, the next refresh should add a new card again. The Bluetooth-related switch should reflect the data service's value.